The files-query map presenter does not build against its view contract or against the RxJava calls it uses. It calls view methods that the view interface does not declare, such as showLicenses, showNearbyRivers, onDownloadComplete and refresh. It passes string resource ids to showMessage, and it uses Observable and Schedulers method names that are unclear and are not the library's public calls. Download errors are also silently ignored, which leaves the download dialog open. The presenter should compile, drive the map screen through the declared view methods, and tell the user when a download or unzip fails.

FilesQueryPresenter is written against a view API that doesn't match FilesQueryview. The interface declares setRiverInfos, onRiversLoaded, showRivers, updateRiverInfoList, confirmDownloadMap, dismissDownloadDialog, setDownloadProgress, confirmUnzipMap, startUnzipMap, showUnzipProgress, hideUnzipProgress, setUnzipProgress and showSituationMap. Through BaseView it also gets showMessage(String) and showMessageRes(int). The presenter calls showSearchResult, showLicenses, showNearbyRivers, updateDownloadProgress, hideDownloadProgress, onDownloadComplete, onUnzipComplete, onUnzipError, showDownloadView, showUnzipView and refresh, and none of those exist. It also passes R.string.fq_common_config_error to showMessage, which only takes a String, so the config-error path can't compile either.

I'm keeping the presenter's behaviour and mapping each call onto the declared method with the same meaning. The search filter and the empty-key case go to updateRiverInfoList. The parsed licence array, and the null fallbacks, go to setRiverInfos. The full cached river list goes to onRiversLoaded, because the interface says the activity keeps that list and does the nearby filtering. The result of filterRiversNear goes to showRivers. Download progress goes to setDownloadProgress and unzip progress to setUnzipProgress. When a download finishes, the presenter dismisses the download dialog and calls startUnzipMap. When an unzip finishes, it hides the unzip progress and shows the situation map. showDownloadView and showUnzipView become confirmDownloadMap and confirmUnzipMap, and refreshView becomes showSituationMap. I could add the old names to the interface instead, but the interface is the contract the activity implements. Bending it to the presenter would leave two vocabularies for the same screen.

The Rx chains in loadRiversFromCache and filterRiversNear use Observable.a, .b, Schedulers.d() and anonymous methods named a. Those names are unclear, and they aren't the RxJava public API, so I'm writing them as Observable.create with an OnSubscribe whose method is call, then subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1 whose method is also call. Reading the SPUtils cache and parsing JSON is I/O-ish work, so it goes on Schedulers.io(). The distance filter over the river list is pure CPU work, so it goes on Schedulers.computation(). Either way, delivery happens on the main thread, where the view is touched.

There are two behavioural gaps as well. showError(int) has an empty body, so a failed download leaves the progress dialog on screen and tells the user nothing. It should dismiss the download dialog and show the resource message with showMessageRes. onUnzipFailed called onUnzipError and refresh, and neither exists. It should show a message that the offline map package failed to unzip, then still show the situation map, so the user lands on a usable map rather than a stuck screen.

Some edge cases need care. The empty-key search must still push null, so the list clears. An empty cache must still trigger requestPointInfo and hand the empty list to onRiversLoaded; the later onDataSaved reload fills it in. refreshView keeps its null check on view. The other callbacks don't have that check, and I'm not widening scope there. Related files are moving to the same BaseView at the same time; ReportActivity is renaming showWaiting to showLoading. The activity implementing FilesQueryview still needs a look to confirm it implements every method I call.

A test with a mocked FilesQueryview should pin down the mapping. showError should dismiss the download dialog and show the resource message. onDownloadFinished should call dismissDownloadDialog then startUnzipMap. onUnzipFailed should show the failure text and then showSituationMap. A missing APPEXT should call showMessageRes with fq_common_config_error. For the Rx paths, with the schedulers overridden to run immediately, filterRiversNear should deliver through showRivers and loadRiversFromCache through onRiversLoaded.